When the login support screen is recreated after a rotation, a configuration change, or the process being restored, it adds another copy of the login help root fragment on top of the one the system already restored. The back stack then holds duplicates and back navigation misbehaves. The screen also re-runs the intent routing, so a user who had navigated somewhere gets pushed back to the forgot-password flow. The title shown at the top should also survive recreation. Restoring the screen should leave the user exactly where they were.

Right now onCreate always begins a transaction. It adds a new LoginHelp_Login_Support_Fragment into li_fragmentlayout under the tag "login_support_fragment", puts it on the back stack, and commits. After that it checks getIntent() and, for the "TransferServiceFragment" extra, routes straight into forgot password. On recreation the FragmentManager has already restored the previous fragments and back stack, so this code stacks a second root and possibly a second routed fragment on top. The intent is still the same after recreation, so the routing fires again. onBackPressed looks up the root by tag, which probably makes things worse once two fragments share that tag.

The standard fix is to do the initial fragment setup only when savedInstanceState is null, and to gate the intent routing the same way. I prefer that to checking findFragmentByTag, because it also covers the routed fragment and keeps the restored back stack exactly as the system rebuilt it. tv_modulename is set from getDBNew().getControlText on every create, but child fragments may change that text while the user moves around. So I'll save the current text in onSaveInstanceState under "modulename" and restore it in the recreate branch, overriding the default. If the key is missing, getCharSequence returns null and the TextView would go blank. That only happens if the save never ran, which shouldn't occur on a normal restore.

A test should rotate the activity, both at the root and after routing to forgot password. It should check that the back stack entry count is unchanged, that one back press from the root still finishes, and that the title keeps its pre-rotation text.